Code that needs the application context still calls the old `GlobalApp.getAppContext()` function. Every caller should read it through the `GlobalApp.context` property instead, so there is one way to reach the context and the build stays consistent. Behaviour should not change.

In `TemplateListViewModel`'s init block, I call `GlobalApp.getAppContext().assets` three times. The calls list "template", then each "template/$folder", then the "thumb" subfolder to collect icon names that don't contain "#". I'm moving all of these to `GlobalApp.context`. I don't want to keep a `getAppContext()` wrapper alongside the property, because two routes to the same object invite drift. I still need to check `GlobalApp` to confirm that the property is set before any ViewModel or alarm code runs. If it is, the timing is the same as with the old getter. The listing logic stays exactly as it is, including the comment noting that a null top-level listing throws and the rule that skips folders whose listing is null.

Other callers need the same switch. In `NotificationHelper`, that means the `AlarmManager` lookup, the `AlarmReceiver` intent and `PendingIntent.getBroadcast`. While I'm in that file, I'll replace the unclear builder members (`o`, `c(true)`, `g`, `a()`) with `setSmallIcon`, `setDefaults`, `setLights`, `setAutoCancel`, `setContent`, `setContentIntent` and `build()`. A test should confirm that the template groups and icon lists come out unchanged and that the notification still builds and posts.